In the teacher's list of students to comment on, the status text of a student whose lesson has both the teacher's comment and the student's reply should show the teacher's comment. Today that row probably shows the reply or the wrong text, which misleads the teacher.

The comment list test already loads three students (小明, 小红, 小刚) into rv_comment_two and checks that the second row's tv_comment_status reads "进步明显。". It never checks a row whose data holds both a teacher comment and a student reply. That is the case that probably goes wrong: the status text seems to come from whichever entry the adapter picks, and that can be the reply. The fix belongs in the code that chooses the status text. It should prefer the teacher's entry when both exist, not just take the latest or first item. I still need to confirm how the adapter or bean tells the two apart.

The test should pin this down. For row 0, tv_comment_status must read "节奏感很好，左手还要多练。", the teacher's words, even though a reply exists. The existing row 1 assertion and the click into CommentThreeActivity should keep passing, which shows that rows with only a teacher comment are unaffected.